Several methods in the audio screen use local names that say the wrong thing, and that makes the code hard to review. The stream-URL check calls its argument "html". The repeat-mode menu code calls its submenu "shuffleMenu". The checked shuffle entry is called "offItem" even when it is the "on" entry. The cache flags are called "cleanCompleted" and "loadFiles". There are also leftover no-op assignments, an extra variable copy, a redundant cast and explicit boxing. I want this tidied so the names match what the values are. Runtime behaviour must not change at all.

Right now the code works, but several names say something other than what the values hold. hasNewHtml takes a String called html. Its comment says the value is a stream URL, and the caller passes pendingInfoItem.uri. In the options-menu setup, the shuffle block stores whichever entry matches loadShuffleMode() in a variable named offItem, so for non-sequential mode it holds shuffle_mode_on. The repeat block below it names its own submenu shuffleMenu as well, apparently copied from the block above, and a reader could easily think the repeat check is looking in the shuffle submenu. In the station-name code the current item is called item2. In the cache-check task, cleanCompleted holds CacheSettings.isCacheEnabled() and loadFiles holds CacheSettings.isAutoDownload(), and neither name describes its setting.

My approach is to rename each one after the value it holds: url, checkedItem, repeatMenu, currentItem, cacheEnabled and autoDownload. I am deliberately not renaming the field lastBadHtml or the method hasNewHtml. Both are probably used elsewhere, and changing them would widen the scope past local cleanup. The method comment already explains that the field holds a URL. For cacheEnabled and autoDownload, every use has to change together, or the code will not compile. That means the flag check inside the current-item branch, the auto-download condition for QUEUED items, and the second completed-flag check further down.

There is also dead weight to remove. In both branches of the track-info request, after copying pendingInfoItem into the final local infoItem, the code assigns pendingInfoItem = infoItem, which writes the field back to the value it already has. Both assignments can go. In the track-info dialog, scroller is copied into a final scrollView only so the posted Runnable can capture it. I will name the findViewById result scrollView directly and drop the copy. It is never reassigned, so it is effectively final, but that only compiles if the project's Java source level allows capturing effectively final locals in anonymous classes. I still need to check that setting.

The (AudioItem) cast on adapter.getItem(index) is probably redundant, because AudioListAdapter.getItem most likely returns AudioItem. If it returns Object, removing the cast breaks the build, so I have to check the declaration before removing it. The cache task ends with new Boolean(update). That constructor is deprecated, and returning the primitive autoboxes to the same value through Boolean.valueOf. That is fine as long as the method's declared return type is Boolean, which I expect for a background task result.

For edge cases: hasNewHtml keeps its null guard, so a null URL still counts as not new. The shuffle and repeat menus still check the entry chosen from the stored preferences, not from the service. The cache logic keeps the same negated condition: the completed flag is cleared unless caching is enabled and the cached file exists. update is still set and returned the same way, and the adapter lookup still yields null when there is no adapter.

Since the goal is zero behaviour change, the main check is that the project compiles. Beyond that, a test could pin down three things. First, hasNewHtml returns false for null and for the last bad URL, and true for any other URL. Second, the menu marks the shuffle and repeat entries that match the saved modes as checked. Third, the cache pass still clears downloaded flags when caching is off or the file is missing, and reports whether anything changed.